Font weights across the UI are referenced through unclear fields such as Q1.C_2.l and Q1.C_2.g. Because of this, nobody can tell which weight a label, tab, or price uses without tracing the field. The selected/unselected label weight should use the named Compose weights (W900 and W400) so that the intent is readable and consistent with the font family's two fonts.

In LabelComposable, the selected flag picks between Q1.C_2.l and Q1.C_2.g for the text weight. The TextStyles font list pairs one font resource with Q1.C_2.g and another with Q1.C_2.l. The same references show up in the category tabs, product details, price labels and text field label animation. I am taking those two fields to be the bold (W900) and regular (W400) weights, because the other call sites switch to exactly those. The unclear names are the only reason anyone has to look them up.

I'll use FontWeight.Companion.getW900() and getW400() directly instead of keeping a local alias. The behaviour should stay the same: selected text is heavy and unselected text is regular, which matches the two fonts the family provides. A test should check that the selected and unselected labels resolve to W900 and W400, so that no weight falls outside the font list.